The codebase is full of redundant code that the IDE and lint flag: unneeded String.valueOf wrappers, casts on findViewById results, and needless string concatenations. These warnings bury real problems, so the redundancies should go across the app without changing behaviour.

In MainActivity, the leaderboard rank text takes the main_leader string and replaces "#" with String.valueOf of PreferencesManager.getPrefData for "rank". This happens in both the SDK 24+ branch and the older branch. Since replace accepts the value directly, getPrefData probably already returns a String, so the wrapper is redundant. I'll drop it in both branches. Html.fromHtml and FROM_HTML_MODE_COMPACT stay as they are. The same cleanup applies elsewhere: casts on findViewById in Reglog, Register and RandomExamResult, String.valueOf around System.currentTimeMillis in AvatarUpload, and a split literal in URLGenerate.

One edge case needs checking. String.valueOf on a null reference yields "null", but passing null straight to replace throws. I need to confirm whether getPrefData can return null for "rank" before a value is stored. A quick test should check that the rank text still renders with a stored rank on both API paths.